TemplateResponse tags its JSON fields with an annotation named just `c`, which tells a reader nothing. The response should use the JSON kit's clearly named field marker and still read templates, categoryId and categoryName from server JSON exactly as it does now.

Today TemplateResponse and its nested TemplatesInfo import `annotation.c` and put `@c` on templates, categoryId, categoryName and the inner templates list. The name is unclear, and it no longer matches how JsonBean decides which fields take part. JsonBean uses a field when its name ends in "_" (the key drops the suffix) or when the field carries JsonFieldMarker (the key is the field name). None of these field names end in "_", so without the marker JsonBean would skip them all and the categories would never be filled in.

I could rename the fields to templates_, categoryId_ and so on instead. The keys would stay the same, but that changes every field use for no gain. Swapping `@c` for `@JsonFieldMarker` keeps the field names and the getters as they are. Per the field's doc, templates must stay null when the key is missing, and JsonBean leaves fields untouched for missing keys, which is consistent. Other beans that still use `c` probably need the same swap; that still needs a look. A test should parse a response with nested categories and TemplateBean lists, and check that a response without templates leaves the field null.